Several classes, including ChineseSolarTermBean, have getters and setters cluttered with conditional println calls whose conditions can never be true at runtime. They do nothing useful, make plain accessors hard to read, and add a system-clock read on every call. They should be cleaned out so that each accessor only stores or returns its field, with no change in what the accessors do.

Right now, setDayStr, getDay, setDay, getDesc, setDesc, setDaysRemaining and getLink each store or return their field. Each also runs one of a few guards. System.currentTimeMillis() is never below Build.VERSION.SDK_INT on a real clock, and 67108864L is never above it. Math.floorDiv(12, 10) is 1, so it is never below zero. The Build.BRAND "noah" check is always combined with the impossible time comparison. So none of the prints ever fire. I don't know why these blocks exist. They are dead branches, and all but the floorDiv one still read the clock or Build fields on every call. The same pattern appears in other classes, and I plan to remove it there too.

I'll delete the guarded blocks outright. Swapping them for logging or a constant-false flag would keep the noise for no benefit. Each accessor then keeps only its field assignment or return, so behaviour stays the same. After that, the Build import in this file may be unused, and I should check it and drop it if so. A test only needs to pin down that each setter/getter pair round-trips its value and that nothing is written to stdout.